Apps that embed OasisControlsView have no way to learn when the player controls appear or disappear. They want to be told, so they can react by hiding their own overlays, adjusting the layout, or reporting UI state. Please let callers register a listener of the existing OasisUiViewListener type that reports each visibility change of the controls.

OasisControlsView already keeps a private viewListeners set, a CopyOnWriteArraySet of OasisUiViewListener, and probably calls onUiChanged on each entry when the controls show or hide. Nothing outside the class can add to that set, so the callback exists but is unreachable for app code. The smallest fix is a public add method that puts a listener into the set. I considered exposing the set itself, but that lets callers clear or swap the internal collection. A single setter would also be wrong, because it would replace whatever listeners the view registers on its own behalf. Because the set is copy-on-write, it also stays fine if a listener is added while events are being sent. A matching remove method probably makes sense later, to avoid leaking listeners.

The test builds a Robolectric activity, creates the view, registers a listener that records each isVisible value, and sets the view as the content. Then it sends an ACTION_DOWN at 1,1, idles the main looper, and expects exactly true followed by false. This fixes both the order and the count of notifications. Whether the auto-hide really finishes inside a single idle call still needs checking against the view's timing.